The new-customer form activity carries compiler and lint noise that makes real warnings hard to spot. The save handler casts each spinner's selected item to searchadditem and then casts the same value to searchadditem again. The GPS and network location listener callbacks compute a local `enabled` flag that nothing ever reads. The wanted outcome is code that compiles without these redundant-cast and unused-variable warnings while behaving exactly as it does now. The same cleanup is being applied across other activities in the project.

In the save handler, each of the four spinners (namapt, tipeharga, cust_group, cust_rute_pengiriman) goes through the same pattern. The selected item is fetched with getItemAtPosition, cast to searchadditem, and stored in an Object variable. That Object is then cast to searchadditem a second time. The first cast does nothing useful, because the value is widened back to Object straight away. The comment above these lines already states the assumption that the adapters hold searchadditem objects. So I will drop the inner cast and keep the Object-then-cast form. Collapsing each pair into one typed local would also work, but keeping the Object variables leaves the rest of the handler untouched. Behaviour stays the same: if an adapter ever held another type, the remaining cast would still throw a ClassCastException, just one statement later.

The location listeners are the second source of noise. The GPS listener's onProviderEnabled compares the provider to LocationManager.GPS_PROVIDER and stores the result in a local `enabled` that is never used. The network listener's onProviderEnabled and onProviderDisabled do the same with NETWORK_PROVIDER. Those comparisons have no side effects, so removing them leaves empty callbacks. I am leaving the method bodies empty rather than deleting the methods, since the listener interface still requires them.

Other activities get the same treatment, such as discarded bundle.getString calls and pointless (Object) casts. Nothing here changes behaviour. The main thing to check is that the form still saves with valid spinner selections, and that the build no longer reports these warnings.